Several of the home and settings fragments spell out Google Play Services types by their full package names inline: the `OnConnectionFailedListener` interface, `ConnectionResult`, `GoogleSignInResult`, and in places `GoogleApiClient` and `ResultCallback`. In HomeFragment3, the class declaration, `onActivityResult`, `onConnectionFailed` and `handleSignInResult` all carry these long names. This makes signatures hard to read and out of line with the other types, which are imported. The sign-in code should use simple names backed by ordinary imports. Behaviour stays exactly the same.

HomeFragment3 already imports `Auth`, `GoogleSignInAccount`, `GoogleSignInOptions`, `GoogleApiClient`, `ResultCallback` and `Status`. Even so, it declares `implements com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener` in full. It also writes `com.google.android.gms.auth.api.signin.GoogleSignInResult` in `onActivityResult` and `handleSignInResult`, and `com.google.android.gms.common.ConnectionResult` in `onConnectionFailed`. No name clash forces this, because nothing else in the file is called `GoogleSignInResult` or `ConnectionResult`. So I can import `GoogleSignInResult` and `ConnectionResult` and use the short names.

For the interface, the code gives me two options: import `OnConnectionFailedListener` directly, as HomeFragment2 does, or write `GoogleApiClient.OnConnectionFailedListener`. `GoogleApiClient` is already imported here, so the nested-class form needs no new import. It also matches MoreFragment and what I'm doing in HomeFragment. While adding the imports I'll move `Status` after `ResultCallback`, which keeps the `common.api` group alphabetical.

The same cleanup belongs in the sibling files for consistency. That means HomeFragment, HomeFragment2, MoreFragment and the settings-style fragment with the `onConnectionFailed` override. Each needs whichever imports it lacks. HomeFragment also has fully qualified `GoogleApiClient`, `GoogleApiClient.Builder` and `ResultCallback<Status>` usages to shorten.

The one risk is a missing or conflicting import, and the compiler catches that. No test can observe this change, since the behaviour is identical. The real check is that the project still compiles, and that the sign-in result on request code 1 still reaches `handleSignInResult` as before.